When a contract-cost budget validation result fails to delete or to save, the error is only logged and the caller proceeds as if it succeeded. Stale and new results can then end up mixed, or results can silently go missing. These failures should reach the caller.

Today the delete method runs DbUtil.executeBatch with delSql. When isSubCmpBudget is set, that SQL also filters on FSubCmpStandingBookID. Any BOSException is caught and logged as "delete validate result error". saveResult calls CmpBudgetValidateResultFactory.getLocalInstance(ctx).saveBatchData and swallows BOSException or EASBizException the same way. The comments say so plainly: saveResult still runs after a failed delete, and the caller never hears about a failed save. That can leave old rows beside new ones, or drop results without any sign.

The checked exceptions aren't declared on these signatures. I would rather not change the throws clauses across overrides and callers, so I'll keep the logging and rethrow each one wrapped in a RuntimeException. That aborts the flow and, probably, the surrounding transaction. The old comments now describe behaviour that no longer exists, so they go. A test should check that a forced delete failure stops saveResult from running and that a save failure propagates.